CursorCopier and the tests around it depend on a project-local database layer: DatabaseSession, SqlDriverProvider, SqlDriver and SqlQuery. The rest of the codebase is moving to the standard androidx Room and SupportSQLite types, and CursorCopier.query needs to take a RoomDatabase and a SupportSQLiteQuery so callers can use it without the old wrapper. The CursorCopierTest suite has to follow that move. Its behaviour must stay exactly as it is: it should still prove that a result which fits in the cursor window comes back uncopied, and that an oversized result is copied into memory only when copying is requested.

Today CursorCopierTest builds a SqlDriverProvider from the Robolectric application and a DatabaseSession over it, then takes the SqlDriver from the provider. It creates table t and inserts rows through driver.database.execSQL. It calls CursorCopier.query with the session and a SqlQuery. One test also queries the driver directly to measure how many rows the cursor window holds. tearDown closes the provider. CursorCopier.query itself is changing signature to take a RoomDatabase and a SupportSQLiteQuery. It calls assertNotMainThread and assertNotSuspendingTransaction, which replace verifyThread and verifyState, and it reaches the database through mOpenHelper.getWritableDatabase(). Once that happens, the test no longer compiles against the old types.

The mapping is close to one-to-one. The provider becomes a SupportSQLiteOpenHelper constructed with the same arguments, the application and null. The session becomes a RoomDatabase wrapping the helper with the same true flag. The driver becomes the SupportSQLiteDatabase returned by helper.getWritableDatabase(). I rename the fields to helper, db and database. I considered keeping the old field names and only swapping their types, but the new names read more naturally. I also considered calling helper.getWritableDatabase() at each use. Holding the database in a field keeps insert() and the window probe short and means both use the same handle. The SdkHelperCallsTest, which changes alongside this, does call getWritableDatabase() each time, and that is fine for a one-off.

The window-measuring query deserves a little care. It must go through the same path CursorCopier uses, so that the window size it reports matches what the copier sees. database.query with a SupportSQLiteQuery does that, since CursorCopier also queries the writable database of the helper. The count guard stays in place, so an empty result is treated as zero window rows, and the check still requires that the window holds fewer rows than were inserted. The parameter binding keeps passing "0" as the argument for the id > ? filter, so the SupportSQLiteQuery constructor needs to accept SQL plus varargs the way SqlQuery did. I should probably check that the argument is bound and not ignored.

The assertions do not change. A fitting result must still come back as an AbstractWindowedCursor with two rows. An oversized result must stay windowed when the flag is false. With the flag true it must become a MatrixCursor with every row, including the last, reachable. tearDown should close the helper so the in-memory database does not leak between Robolectric tests. Closing only the helper is probably enough, since the RoomDatabase here just wraps it, but that is worth confirming.

Other callers of CursorCopier.query have to move too. SdkHelperCallsTest does, and any production call sites still passing a DatabaseSession also need updating. The test should pin down that swapping the layer does not alter the copy decision: copy only when asked, and only when the window overflows.